In ReceiveAdapter, the block that turns a detail's hour-minute-second string into a countdown uses the cryptic names s and l. That makes it hard to tell what they hold. Readable names are wanted so the countdown setup is obvious to the next reader, with behavior left exactly as it is.

When detail.gethHMMSS() is non-empty, the adapter hides the image, shows the time, and splits the string on "-". It then computes a total in seconds from the three parts: hours times 3600, plus minutes times 60, plus seconds. That total times 1000 goes to CountdownUtil along with holder.hh, holder.mm and holder.ss, and the handler is set and countdown() is started. The only problem is naming. The array is called s and the total is called l, and l is easy to misread as the digit 1 next to the "* 1000". I am renaming them to hms and seconds, which says what each holds.

This is purely a rename, and both names are local to this branch. Nothing else needs to change. The arithmetic stays the same, including int multiplication before widening to long, and so does the handling of a malformed string. No new test is needed beyond confirming that the countdown still starts from the same duration.